The promo-code dialog decides whether to show its "no data" message or its list only once, from the list it is created with. When a new bonus list arrives later, the empty-state message and the list can be wrong. The dialog should always match the list it currently holds.

Right now `DialogPromoCodes` checks `bonusList.size() != 0` during setup. If the list has items, it hides `binding.noDataTv` and shows `binding.rvPromoCode`. The comment there says plainly that `setBonusList` does not change this. `setBonusList` only stores the list and calls `adapter.updateList`. So a dialog created with an empty list keeps showing the "no data" text even after promotions load, and its recycler view probably stays hidden. The reverse also happens: a dialog created with items keeps the list visible after an empty update. Callers probably create the dialog before the data is ready and push the list in afterwards.

The fix is to have `setBonusList` set both views from the new list, using the same `size() != 0` test as setup. I also need to reword the setup comment so it no longer says the setter leaves visibility alone. I could pull the logic into a shared helper, but the check is two lines, so setting the views directly in the setter is enough. A test should build the dialog with an empty list, call `setBonusList` with items, and check that the recycler view is visible and the text is gone. It should also check the opposite direction, from items to an empty list.